The playlist service's outgoing notifications go through a call on the broadcast manager named `a`, whose meaning is unclear. The playlist-saved, load-complete, load-failure, expanded and status broadcasts all depend on it, so screens listening for them may not hear reliably when a playlist is saved, loaded or expanded. Every one of these should use the broadcast manager's normal send. Separately, when the user cancels an expansion, the service records ERROR_EXPANDING and sends an error broadcast, so the app reports a failure for something the user chose to stop. A cancelled expansion should report no error.

In this service, every outgoing intent goes through `broadcastManager.a(...)`. That covers the SAVED broadcast after `savePlaylist`, the status broadcast that optionally carries EXTRA_PLAYLIST_ID, both outcomes of ACTION_LOAD (success with filename and id, or failure with EXTRA_STATUS), and the EXPANDED broadcast. The name `a` does not tell me what it does. The other services in this change send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I will switch all five call sites to `sendBroadcast` so this service sends the same way. Before doing that I still need to confirm that `broadcastManager` is declared as that type.

The expand branch has a second problem. When no playlist comes back, the plain `else` sets `LoadStatus.ERROR_EXPANDING` and calls `broadcastError(null, startId)`. That happens even when the reason was a cancel. The load branch already treats "no playlist and no cancel" as the only error case, so I will give expand the same guard and make it `else if (!cancelled)`. I will not add a separate cancelled status. The load path does not seem to have one, and listeners probably do not expect one.

With the guard, a cancelled expansion leaves the stored status unchanged and sends nothing. I need to check which status was set before expansion started, so the UI does not stay stuck in an in-progress state. A playlist that comes back together with a cancel still goes through the existing success branch, and I am not touching that. The save that follows EXPANDED still overwrites the status with SAVED or ERROR_SAVING.

Tests should check three things. Receivers registered with the local broadcast manager get each of the five broadcasts with their extras. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast. An expansion that fails without a cancel still produces both.